The mob spawn-egg tests for the rat and the dwarves each carry the same block of code for checking hurt and death sounds. It records how many sounds the world has played, hurts the mob a little, then kills it, and collects the sounds played at the mob's x position. The two copies differ only in the killing damage. This duplication makes the tests harder to read and easy to let drift apart when more mobs get sound checks. I want that sequence written once and reused, and the tests must still assert exactly the same sounds in the same order.

Right now the rat test and the dwarf loop each do the same thing inline. They read `world.getSounds().size()` as a starting index. They call `func_70097_a` with `DamageSource.field_76377_j`, first for 1 and then for a large amount (10 for the rat, 100 for the dwarves). Then they take the sublist of new sounds, keep only those whose `x` equals the mob's `func_226277_ct_()`, and map each one through the existing `sound(...)` helper into registry-name strings. Each test then compares the result to a two-element list of hurt sound then death sound. The dwarf version also passes the egg name as the assertion message.

The only thing that varies is the mob and the kill amount. So a private static helper taking a `MobEntity` and a float kill amount covers both call sites. `RatEntity.CustomEntity` is passed where a `MobEntity` is expected, and since the rat test already calls `func_70097_a`, `func_184639_G` and `func_226277_ct_` on it, it is probably a subclass. The compiler will confirm that. I considered putting the expected list in the helper too and asserting inside it. But keeping the helper as a pure "return the sounds" function lets each test keep its own assertion, including the dwarf test's egg message, and keeps failure output unchanged. I am also keeping the first hit fixed at 1, because both tests use 1 there.

There is one subtlety to keep. The position filter compares `s.x` with the mob's x read after the hits, inside the lambda, as the inline versions do. If a mob moved when hurt, this would behave the same as before, so nothing new is introduced. The helper reads `world` statically, which matches how the tests already use it. The existing imports for `List`, `Collectors` and `DamageSource` are still needed.

No production code changes. The tests themselves are the check. The rat should still yield `dndmc:rathurt` then `dndmc:ratdeath`, and each dwarf egg should still yield `dndmc:dwarfhurt` then `dndmc:dwarfdeath`. Running them should give the same passes as before the refactor.